In Base64Util, the decode and encode calls pass raw integers 2 and 11 as Base64 flags, and only a doc comment says what they mean. Readers have to trust that comment or look the numbers up. The flag choice should read directly from the code.

Both decode and encode pick the flag with the same ternary: 2 when urlSafe is false, 11 when it is true. The comment above decode explains that 2 is NO_WRAP and that 11 adds URL_SAFE and NO_PADDING. That mapping lives only in prose, so the comment can drift from the code. Also, encode sits away from the comment and carries no explanation of its own.

I'll replace the literals with the named android.util.Base64 constants: Base64.NO_WRAP, and NO_WRAP | URL_SAFE | NO_PADDING. The OR form states each bit, so the comment becomes redundant and can go. I'm not adding a shared helper constant, because two short call sites don't justify one. The combined value should equal 11, so behaviour, including the empty-input check in decode, stays as it is. A test should round-trip both modes and confirm the URL-safe output has no padding and no line breaks.